The pay-link screen builds its request URLs from constants with cryptic names like Fc and Gc. Nobody can tell which endpoint is which without tracing them. The wanted outcome is descriptive endpoint names, consistent with the renaming underway in the other screens, so maintenance is safer.

Right now requestPayUrl takes its URL from ConstantValue.Fc and posts a JSON body with WorkOrderID and UserID. queryPayResult concatenates ConstantValue.Gc with getPreferences().j(), payOrderNo and payType. The names say nothing about the endpoints behind them. The same Gc is shared with the newer pay screen's queryPayResult, so both callers have to move together. I'm renaming in place rather than adding aliases alongside the old fields, because keeping both names would leave two ways to reach the same endpoint. Fc becomes getPayLinkUrl and Gc becomes PAY_STATUS_URL. The casing is inconsistent, but it follows what's already in ConstantValue.

The values themselves have to stay byte-for-byte the same. That matters most for PAY_STATUS_URL, which must still end in the query key that j() fills in. Every other reference to Fc or Gc across the project needs a look before the old fields go away. This is only a rename, so a build check plus one pass through pay-link retrieval and status polling should be enough to confirm the requested URLs are unchanged.